The news presenter methods carry names that do not say what they do. `onItemSelected` actually fetches news after the last STT news id. `updateWatchlist` actually clears the cached news when the latest item is stale. Readers of the news screen code get misled and misuse them. The names and parameters should describe the real behaviour, with no change in what happens at runtime.

In `NewsFragment`, two callbacks use these methods. When a new latest item arrives, the fragment calls `presenter.updateWatchlist(newItem)` and then schedules `presenter.onItemSelected(latestSttNewsId)` after 2000 ms. The recurring `requestNewsJob` coroutine calls `onItemSelected(latestSttNewsId)` in the same way. In `NewsPresenterImpl`, `onItemSelected` builds a `NewHeadlineRequest` from the symbol and the id and fetches headlines. `updateWatchlist` returns true only when a non-null latest item is no longer active and the cache was cleared. Neither method selects anything or touches a watchlist, and the `startIndex`/`index` parameter is really the last STT news id.

I am doing a pure rename rather than adding wrapper methods, so the old misleading names do not linger. The new names are `fetchNews(lastSttNewsId)` and `clearDbIfStale(latestNewsItem)`. The abstract declarations in `NewsPresenter`, the Kotlin overrides and all three fragment call sites must change together. Other implementations, callers or test mocks probably exist and still need a check, because an abstract rename breaks them at compile time. Behaviour stays identical, including the null handling and the delayed read of `latestSttNewsId`, so existing tests only need their names updated.